The promotions page adapter currently reads `sections` as a nullable list whose entries may also be null. Its element type is `PromotionsQuery.Section?`, so every caller has to deal with null sections that the page should never hold. The sections list should keep the missing-list case but carry non-null entries only. Reading and writing should both stay consistent with that.

Right now `PromotionsSectionsAdapter.fromJson` stores `sections` as `List<PromotionsQuery.Section?>?`. It reads it through `nullable(list(nullable(obj(PromotionsSectionAdapter, false))))`. A JSON null for the whole field gives null, an empty array gives an empty list, and a null element inside the array is kept as a null entry. `toJson` uses the same stack, so null entries are written back as null. The inner `nullable` is what makes every element optional. I want the entries non-null, so I drop that wrapper and keep the outer one. That gives `nullable(list(obj(...)))`, and the local becomes `List<PromotionsQuery.Section>?`. I keep the outer `nullable` because an absent or null list is still a valid response. Dropping both would change far more than intended.

The comments must change too. They currently promise "two nullable layers" and say null sections round-trip; they should only describe the null-list case. `toJson` needs the identical stack so read and write agree. `PromotionsQuery.PromotionsPage.sections` probably also needs its type tightened, since `toJson` passes `value.sections` into the new stack; that needs a look. A null element in the array will now go to the obj adapter rather than being kept, which probably means a failure instead of a null entry. Tests should check that a null list stays null, that an empty array gives an empty list, and that a list of sections survives a round trip.